The connectivity pill and the speed-test sheet make the connection look four times faster than it is. They divide the measured round trip to the server by four before rating bars or showing "ms to CDN". Both should reflect the real measured round trip so users see honest numbers.

Today ConnectivityPill rates its bars on a quarter of the measured time. The best-of-three startup probe passes bestMs divided by four to barCountFromLatency, and each 30-second poll passes rawLatencyMs divided by four. The comment there admits that a 180 ms round trip is rated as 45 ms, which gives 5 bars. SpeedTestSheet divides by four the same way before printing "ms to CDN". The raw value is already stored in rawLatencyMs, so the fix is to feed it straight into barCountFromLatency. I will not keep the division and retune the thresholds instead, because the sheet shows the same figure as a number and both should agree. After this, a 180 ms round trip gives 3 bars, and the comment should say so. The null-safe bestMs path still passes null through when all three attempts fail.

The sheet needs the same fix, where displayLatencyMs simply becomes rawLatencyMs. While I'm there I'll fix a related problem. A failed health call leaves the label stuck on "Checking..." forever, so I'll add a latencyFailed flag and show LatencyTier.OFFLINE.label instead. The test should hold the /health reply for about 400 ms, then release it and check that the shown number is at least 400. With the old division the label would read roughly 100, so this test catches a return of the quartering.